In `onAdItemAttached`, the flag that marks an ad item as already set up is called `videoItems`. The name reads like a collection of videos, not a shown/handled marker, so the once-only guard is hard to follow. The guard should read clearly while behaving exactly as it does now.

Right now `onAdItemAttached` looks up the item with `getOrNull(position)` and returns quietly when the position is out of range. It also returns when the item is not an ad or when `videoItems` is already true. Only the `viewType == 1` and `viewType == 2` branches set the flag before clearing `binding.c` and filling the slot. Other view types leave it false, so each attach checks them again. The boolean is the only thing that keeps an ad from being set up twice, and its name hides that. I'm renaming the property to `adShown` on the item type and using it at the guard and in both branches. The conditions and the order of work stay the same.

The property is declared on the play item's class, so the declaration needs the rename too. Anything else that reads or resets the flag, such as adapter code, still needs a look. The nearby comments still say "videoItems" and should be updated to match. A test should check that a type 1 or type 2 ad item is set up only on its first attach, that other view types are checked on every attach, and that an out-of-range position returns without error.